The customer service, FAQ and service-number tests keep their own private helpers for reading a list cell and tapping a list row. Other tab-screen tests probably need the same list handling, so this code ends up duplicated and can drift apart. ServicesTest should use the shared tab-screen test base and its common list helpers instead of its own copies. Every check stays the same: the cell texts, the dial dialog title and button, and the intent started from the FAQ.

Today ServicesTest extends AppTestBase and defines two private static helpers. The first, cell, takes the ListActivity's ListView, builds the row view through the adapter's getView, finds the TextView by id and returns its text. The second, tap, calls performItemClick on a freshly built row view and then calls waitFor(() -> true) so the click gets processed. Both work only on a ListActivity. The tab-screen base probably already offers the same behaviour as row, text and tap, which work on a plain ListView, so these copies are redundant.

I'm switching the superclass to TabScreensBase. The private tap goes away, and call sites pass screen.getListView() or faq.getListView() to the inherited tap. I'm keeping cell as a short wrapper over text(row(...), id), because the FAQ assertions read better with it. I need to check that the base's tap still does the item click and the idle wait. Otherwise dialogSaying and nextStarted could run before the click has been handled. I also need to check that TabScreensBase extends AppTestBase, or at least still provides text(R.string...), press, dialogSaying and nextStarted. The ListView import is no longer used and comes out.

The existing assertions are the real test. The FAQ list has two entries, "Account" and "Payment". Tapping row 0 starts GetMessage with TAG_A_Q_TITLE set to "Account". Each dial dialog's title is call_phone2 followed by the name. If these still pass, the shared helpers behave like the private ones did. If they fail, the two row or tap implementations differ.